String-resource ids are referenced inconsistently across the app. Most classes import the holder from `app.common`, while some import a `common.AppStringIds` from another package. Every screen and helper should resolve its text from one shared, consistently named source, so builds stop depending on two holders and future edits stay predictable.

Today `DatePeriod` formats elapsed time and, when years, months, days, hours and minutes are all zero and seconds are above zero, returns `_public_wallet_received_under_a_minute` looked up through `AppStringIds`. Classes such as `ConnectivityChecker`, `BenefitAdapter` and `CryptSharedPrefs` do the same through `app.common.AppStringIds`. `WalletRecyclerAdapter`, `TutorialPagerFragment` and `PaymentWebFragment` import `common.AppStringIds`, which is probably a separate or stale holder. Fixing only those three imports would leave the awkward name in place. I'd rather settle on a single `app.common.StringResIds` class and point every caller at it. That is an import change plus the matching `AppStringIds`-to-`StringResIds` reference renames in each file, with no other logic touched.

The field names (`serverUrl`, `shared_prefs_name`, `pushTokenKey` and the rest) keep their names, so each lookup should return the same text. I still need to confirm that the new class exposes every field callers use. I also need to search the remaining files for leftover `AppStringIds` references. A test should pin down that the under-a-minute branch still yields the same resource string.